On the delivery-task settings screen (KdTaskSetActivity), switching a choice off does not reliably leave the saved setting empty. An "all" toggle switched on and then off again should also save nothing and leave the row toggles unchecked. When the task list fails to load, tapping the apply-all checkbox or an "all" toggle should do nothing quietly, not fail. Saved settings must match what the user sees.

In KdTaskSetActivity, each row's toggles and the column-wide "all" toggles both write the chosen values back to the server. The existing test ends with row 1's tb_goto_home unchecked, and it expects a saved string of "c1=2 c2=2 c3=2 c4=2". Turning a choice off is probably handled poorly today. The handler most likely builds the saved value from the checked state in a way that leaves something non-empty behind, or skips the save when nothing is left checked. Tapping an "all" toggle twice should put every row back to unchecked and save "". The "all" handlers probably walk the loaded task list without checking whether there is one. If the list request fails, those handlers could throw or add rows to the taskset container.

I'll make turning off a choice save an empty value. I'll also make the "all" and apply-all handlers return early when no list is loaded, rather than guarding each row. The tests pin both cases down. One opens task "7143", switches off row 1's tb_goto_home and expects "". It then taps tb_goto_sdy_all twice and expects row 2's tb_goto_sdy unchecked and "" saved. The other points Global.APP_URL at a path with no list and clicks chb_if_task_apply_all and tb_come_get_all. It expects zero children under taskset and no exception.